If the screen rotates while the system permission dialog is up, for example during SMS-code login, the app crashes when the activity is recreated. The activity should survive the rotation, and a later tap should ask for the permissions again and continue normally.

RequestFragment is a Fragment that takes the permissions, the onResult callback and the onNeverAsk callback through its constructor. It is added with commitAllowingStateLoss, and its launcher removes it once the result arrives. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so instantiation fails and the restore crashes. The captured callbacks belong to the old activity anyway, so keeping them would be wrong even if they could be kept.

The smallest fix is to give every constructor parameter a default: an empty array, a result callback that does nothing, and an empty onNeverAsk. Kotlin then generates the no-argument constructor. The restored copy asks for nothing. When the pending result comes back, it only removes itself. A factory with arguments and a Bundle would restore the permissions but still not the lambdas, so I don't take that route. I'll add a comment explaining why the defaults exist. The test should deny a permission, tap "get code", recreate the activity, grant the permissions, tap again, and reach VerificationCodeLoginActivity.